Several UI tests each build their own tap out of raw MotionEvents. In UserCenterActivityTest, tabOpenedByTapping hand-computes a view's centre and dispatches DOWN/UP events with zero timestamps. The tests should share one finger-like tap instead of keeping diverging copies that are easy to get subtly wrong.

Today tabOpenedByTapping finds the view and reads its location in the window. It works out the centre and sends ACTION_DOWN then ACTION_UP to the decor view, using MotionEvent.obtain with downTime and eventTime both 0. GenreDetailJobTest already has a touch(View) helper that does the same centre-of-view touch through the window, using SystemClock.uptimeMillis for its times. The other tests carry their own near-identical versions, so the event details drift between them.

I'd rather reuse touch than add a fresh shared utility class. It already lives beside these tests and does what this method wants, so it only needs to become public and gain a doc comment. Its timing and dispatch may differ a little from the inline code, so I should check that the tests that switch to it still pass. Then the MotionEvent import here can go, and GenreDetailJobTest gets imported. The test should still pin down which follow-list tab opens for each tapped id.